Calling setManager on a wizard frame or dialog after it is built only replaces the stored field. The deck panel keeps stepping through panels with the default manager it was built with, so a custom sequence manager is silently ignored. A replacement manager should drive navigation.

Today WizardFrame.setManager only assigns myManager. The constructor calls setManager with a default WizardSequenceManager and then builds the deck, which is handed the manager as it stands at that point. Any later call to setManager changes the field but never reaches the deck panel. The comments even say so. WizardDialog has the same pattern, building its deck with new DeckPanel(myManager) and a setManager that only assigns the field. I could rebuild the deck on every setManager call, but that would throw away the panels already added. Instead I'll give DeckPanel a setSequenceManager method that swaps its mySequenceManager, and have setManager in both classes pass the new manager along.

The edge case is the constructor's own first call. That call runs before myDeckPanel exists, so I guard it with a null check. The stale comments in both constructors need rewording. A test should build a frame, call setManager with a stub manager, and check that deck navigation goes through the stub. A second test should check that the frame and the dialog can both be constructed without a NullPointerException.